When a client sends a put document request with a long meta_info value, anything past the first kilobyte of that value is silently dropped. The document's metadata then arrives truncated or malformed, with no error. Values of any length should be kept intact.

Right now addCurrentValueByte grows its buffer 256 bytes at a time while fsmCurrentValueSize catches up with fsmCurrentValueCapacity. Once the capacity reaches 1024 it just returns, so every later byte is thrown away. The method's comment calls this intended. In practice a meta_info block with a few dozen custom properties easily runs past 1024 bytes. The parser keeps going with a cut-off value, and the put still reports success with bad metadata. The simplest fix is to drop the early return, so the existing grow-by-256 branch always runs. I also need to update the comment so it stops promising the cap. Growth stays linear, which means repeated copying for very large values. Doubling would be cheaper, but values this size are rare, so I'll keep the current step.

The test should put a document whose meta_info is well over 2048 bytes and check that the put reports success. It should also read the document back and confirm the body arrives exactly as sent.